The dropdown bodies for the league pickers, like several other screen components, are typed against a set of local function interfaces with unclear names (a5.Function3, a5.c_2, a5.a_2 and relatives) rather than Kotlin's standard function types. Code and library calls that expect ordinary Kotlin lambdas cannot accept these objects directly, and readers have to work out what each local interface means. I want the dropdown lambdas and the callbacks they pass on (value-change handlers, dismiss handlers, item-click handlers) to use the standard Kotlin function interfaces throughout, with unchanged behaviour.

DropdownMenuLambda picks one of six merged bodies by $r8$classId. Ids 0 to 2 draw a read-only anchored text field through R.X1_2.a and then open the menu through ExposedDropdownMenu. Ids 3 to 5 fill that menu with one item per league option through R.l_2.b. The class itself implements a5.Function3. Each remembered callback it fetches from the composer is cast at the call site: the field's value-change handler to a5.c_2, and the menu's dismiss handler and each item's click handler to a5.a_2.

The trouble is that these local interfaces sit exactly where Kotlin's Function0, Function1 and Function3 belong. From the arity at each use, a5.a_2 takes no arguments, a5.c_2 takes one, and a5.Function3 takes three. As long as these classes implement the local types, nothing that expects a plain Kotlin lambda can take them, and the casts keep the callee signatures tied to the same local types. The fix is to have DropdownMenuLambda implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and to cast the remembered values to kotlin.jvm.functions.Function1 and Function0 instead.

I could keep the local interfaces and write adapters that wrap them as Kotlin functions. That would add a layer of objects to every composable call and leave two parallel type systems in place. I could also add generic parameters that are more specific than Object. But the body already casts its arguments itself (scope, composer, change bits), so Object type arguments and raw Function0 and Function1 casts match how the values are actually used, and they keep the call sites readable. The merged-body layout, the composer keys passed to c0.e_2.e, the flag words 806903856 and 8388008, the shifted scope bits, and the N4.Unit.INSTANCE return all stay as they are.

The main risk is the casts. The objects behind objRememberedValue through objRememberedValue9 are NavigationMapper, StateSetter and ClearSelectionAction instances, plus whatever backs the first value-change handler. Each of them must itself implement the matching Kotlin interface, or the new casts fail at runtime with a ClassCastException when the dropdown first composes. I still need to check each of those classes. Casts on erased generics will not catch a wrong arity at compile time, so this has to be verified by hand. I also need to confirm that this class exposes a method named invoke with three Object parameters. Some of the sibling classes currently use other method names.

This is not a one-file change. TradePanel and PlayerRowItems need the same treatment: TradePanel's c and PlayerRowItems' d become invoke. Fields and constructor parameters typed as a5.e_2, a5.c_2 and a5.a_2, such as those in RosterListContent2, move to Function2, Function1 and Function0. The callees R.X1_2.a, R.l_2.b, R.G0_2.a and ExposedDropdownMenu must declare Kotlin function parameters, or the new casts will not line up with their signatures. I will search for any remaining a5 function-interface references, so that none are left behind in a mixed state.

A test should compose each of the three dropdown fields and open its menu without a ClassCastException. Selecting a league item should still update selectedLeagueId and close the menu through showSlateDropdown. The label text shown by the read-only field should keep following the selection. Passing a DropdownMenuLambda anywhere a Kotlin Function3 is expected should compile and run.